FloatSeekBar reads its custom XML attributes through a hand-maintained styleable array from another package and matches them by hard-coded positions. This breaks whenever the attribute declarations change or the app's package moves. It should read its max and min values from the app's own generated resources, so the attributes set in layouts actually take effect.

Right now readAttributes gets its TypedArray from Styleable.FloatSeekBar, a class in a com.example.vutha.audiorecord package. It then switches on the raw indices 0 and 1, trusting the comment that 0 is the maximum and 1 the minimum. That only holds while the hand-written array lists its attribute ids in exactly that order. The project now lives under com.recorder.music.soundrecorder, so the old holder class is probably stale or gone. The positional literals are fragile in any case.

I'll point obtainStyledAttributes at R.styleable.FloatSeekBar and switch on the generated constants R.styleable.FloatSeekBar_maxValue and R.styleable.FloatSeekBar_minValue, so the order no longer matters. This needs a declare-styleable named FloatSeekBar with maxValue and minValue in the values resources, which still needs a look. The old Styleable class can probably be deleted once nothing else uses it. The defaults of 0.5f and 0 stay as they are. A test should inflate a layout that sets both attributes and check that each lands in the right field and that they are not swapped.